Opening the order list shows no orders. A tab that has loaded nothing never requests its first page, so the user sees an empty page even when they have orders. When a tab appears with no items and no load in progress, it should fetch its first page and show the order cards.

Today this lambda class handles shape 1 kind 0 and treats shape 0 as the general case. Every other shape throws "kind N is not written". The orders tab's effect is shape 2 kind 23, which carries the tab state in arg1 and its refresh in arg2. When it runs, it throws, and the tab never loads. I handle that case directly. I cast arg1 to OrderListTabState and invoke arg2 as a Function0, but only when the tab is on page 1, has no items and is not loading. I considered refreshing every time the effect runs. I rejected that because a tab that already holds items, or a load that is still running, would be reloaded or would race. The case returns Unit.INSTANCE.

The tab still shows nothing without the list content and the card content, so ClickHandler2 and the kind 20 card need writing too. A test should open the "order_list" route with a freshly created unpaid order and see its "订单号" row along with the "去支付" action.